The channel-code constants in the cooperation publishing screen are misspelled: "CHANLE" where "CHANNEL" is meant, for both the Brivazo and Weibo codes. The same misspelling appears in the budget price item view and in a code comment that describes the fan-count payload. The typo makes the code harder to search and read, and invites further copies of the bad spelling. The wanted outcome is that these identifiers and the comment spell "channel" correctly. The values sent to the server ("0" and "1") and the request contents stay exactly as they are.

In CooperationPublishAct there are two private static final strings, CHANLE_BRIVAZO set to "0" and CHANLE_WEIBO set to "1". They are used as the code fields when building FansDataWraper entries: one FunsNumber per channel, filled from the head view's getmChannelBrivazo and getmChannelWeibo. Two separate request-building branches do this and then serialize the wrapper with Gson into the "fansNumber" parameter. A comment in the first branch names both constants by their misspelled names.

The problem is purely one of naming. "CHANLE" is a typo for "CHANNEL", and BudgetPriceItemView has its own private copies with the same misspelling. Because each class declares these constants privately, I can rename them file by file. No other class should refer to them. Still, a project-wide search for "CHANLE" is worth doing, to make sure nothing else picked up the name.

I am renaming the two constants in both classes and updating every use and the comment to match. I am leaving the values "0" and "1" alone, because they are the codes the server expects. I could also pull the duplicated constants into one shared place, since the two classes define identical ones. That would widen the change into a structural one, though, and the code doesn't need it to fix the spelling. Other odd spellings here, such as FunsNumber and FansDataWraper, belong to other types and the serialized class structure. Renaming them could affect Gson output, or code elsewhere that relies on them, so they stay out of scope.

Since the values are unchanged, the serialized "fansNumber" JSON should be byte-for-byte the same as before in both branches. A useful check builds the parameters through each branch and asserts that the JSON holds entries with codes "0" and "1" paired with the right channel counts. The main check, though, is that the project compiles with no leftover reference to the old names.